The data center card keeps its lists of enabled and disabled data centers in fields that every open instance of the page shares. If two users or tabs have the card open, one page's refresh overwrites what the other sees. Clicking through then opens the data center list filtered by someone else's ids. Each page should remember only its own data center lists.

Right now `setCard` writes the comma-separated id strings from `dcCache` ("enableDCs" and "unableDCs") into the private static fields `enableDC` and `unableDC`. The click handler that builds the `ListShowParameter` for `mc_datacenter_entity` reads those fields back and parses them into `long` arrays. Because the fields are static, they belong to the plugin class, not to one form instance. The last page to call `setCard` wins for everyone, so the counts on a card and the list a user opens from it can disagree. Concurrent access to plain static strings is also unsynchronized.

I'll store both strings in the form's page cache under the same keys, "enableDCs" and "unableDCs", and drop the static fields. In `setCard` they become locals used for the counts. The click path reads them back from `getPageCache()`. I'm choosing the page cache over instance fields because plugin instances are probably not kept alive between requests, and the page cache is what survives for the form. The empty-string checks still guard the parse. If the cache has no entry, for example when a click comes before any `setCard`, `get` probably returns null, and `StringUtils.isEmpty` handles that by giving an empty array. A test should open two pages with different data center sets and confirm each click opens the list with its own ids.